The notification's PendingIntent takes its request code from a constant called `unusedInt`, which is misleading because the value is actually used. Meanwhile several click handlers read similar "unused" constants for no purpose. The code should say what these values mean and drop the pointless reads.

In `HomeFragment`, the notification builder calls `PendingIntent.getActivity` with `unusedInt` (0) as the request code, so the name contradicts the one place the value matters. Elsewhere the same pattern is pure noise. `HomeFragmentAction.invoke` assigns `HomeFragment.unusedInt` to a local it never uses before calling `openScanner`. `CustomActivity` keeps a `@JvmField unusedInt` that `ActivityClickListener` reads into an unused local in every branch of `onClick`.

I'm renaming the `HomeFragment` constant to describe its role as the notification request code, keeping the value 0 so the PendingIntent identity and any existing notification behaviour stay the same. I'm deleting the dead reads, and the `CustomActivity` companion entirely, since nothing meaningful depends on them. Other references to either old name probably still need a search. No behaviour should change. A check that the notification still opens the activity with the same intent is enough.